WhereToSendContactsAdapter refers to its row layout, its two text views and three localized labels by raw integer literals such as 2130968727 and 2131689978. Nobody reading the file can tell which resource each number means. The values also go stale whenever resources are renumbered, which leads to wrong views, wrong strings or crashes at runtime. I want every resource reference in this adapter to go through the generated resource constants, so the code is readable and the build catches mismatches. The row's behavior should stay exactly as it is.

Right now the adapter passes a bare integer as the layout both to the ArrayAdapter super constructor and to inflater.inflate. In getView it finds the type and mask TextViews by literal IDs. It swaps the labels "call", "text" and "email" (compared ignoring case) for strings fetched by literal IDs, and shows any other label as received, followed by " : ". Those integers only make sense against one particular generated resource table, which is why they are both fragile and opaque. The fix is to import the app's R class and use R.layout.where_to_send_contacts_vi, R.id.type_view, R.id.mask_tv and the where_to_send_contacts_text string constants.

I could have added local named constants holding the same numbers. That would still break silently when the resource IDs shift, so real R references are the better choice, and the other adapters and activities being cleaned up alongside this one follow the same approach. I have to get the mapping right: "call" gets where_to_send_contacts_text, "email" gets _text_2 and "text" gets _text_3, so the numbering does not follow the order the labels are checked in. Those resources probably need to exist under those names in the layout and strings XML, and I still need to check that.

Control flow stays the same: the convertView reuse, the tag holding the contact, the parentless inflate, and the fallback for unrecognized labels are all untouched. A test should render a row for each of the three known labels and for an unknown one. It should check that the type view shows the expected localized text plus " : " and that the mask view shows the mask.